When a book's modules are fetched, the accumulated list of file types in use ends up wrong. Modules whose fileType is itself a comma-separated list, or whose type is a substring of one already recorded, are handled badly. As a result, some types are skipped and others are duplicated. The list should hold each distinct type exactly once.

In UseModuleCallback, each module's fileType is stored on the row and in moduleFileTypeMap. It is then appended to usemodulestring whenever usemodulestring.contains(fileType) is false. That check is a plain substring test on the whole value. If a type such as "pdf" is already present, a later "pd" is wrongly treated as present. If a module reports "pdf,epub", the whole compound string is checked as one unit and appended as one chunk, so its parts can duplicate types already listed. Empty fileType values are also tested against the whole string, and they always count as present whatever else is in it.

I want to split each fileType on commas and consider every piece separately. I skip empty pieces with TextUtils.isEmpty. For each remaining piece, I test membership by wrapping both sides in commas, so that only whole entries match. The trailing-comma format of usemodulestring stays the same. Prefixing it with a comma makes the first entry matchable too. Tests should cover these cases: a type that is a substring of an existing type, compound values that overlap earlier ones, empty or leading and trailing commas, and confirmation that the output keeps one entry per type with a trailing comma.